The protected helpers in the list-view base activity have names that contradict what they do. "removeItem" updates a row, "selectItem" removes one, "unselectItem" checks whether an id is present, "countSelected" counts items already in the list, and "getItems" returns the selected ids. The names should say what each helper really does, so callers in the enrollee and user screens read correctly and are not misused.

Each helper in ListViewActivity delegates to the adapter, and the names are misleading. removeItem calls adapter.updateItem and notifies on success. unselectItem returns whether adapter.findPosition finds the object. getItems returns adapter.getSelectedIds, or something else when there is no adapter. The subclasses show the mismatch clearly: EnrolleesListViewActivity logs "unable to update row from Edit" when removeItem fails, and calls selectItem once for each id in the unenroll success list to count removed rows. I am renaming them to updateItem, countExisting, removeItemById, containsItemId and getSelectedIds. This is a pure rename, and no bodies change. I prefer it to adding correctly named wrappers, because keeping the old misleading names around would keep the confusion alive.

The callers to update are EnrolleesListViewActivity, UsersListViewActivity, DeleteSelectedClickListener and UsersDeleteListener. The two listeners call getItems through an activity reference, so a missed call site there would fail to compile, and that is the safety net. I still need to search for any other subclass or caller of these names. No behavior changes, so the existing flows should be checked for identical results: edit-update, duplicate-id detection, bulk delete counts, and paging count adjustment.